The royalty popup centres its 453×444 background box with explicit float casts on the screen size that add clutter without changing anything. The popup code should read cleanly, with no redundant casts, while the box position and the exit-button hit area stay exactly where they are.

The royalty popup computes the same centring offsets in two places: the click handler and the draw routine. In both, draw_x and draw_y are (screen width or height minus the box size) halved, with a (float) cast on Var.screen_width and Var.screen_height. xl and yl are already declared float. Java promotes the other operand of a subtraction to float when one side is a float and the other is an integral type, so for integral screen fields the result is the same float. The cast does no work and only makes the line harder to read. I drop it in both spots and keep the expression otherwise unchanged.

I leave the offsets inline rather than pulling them into a shared helper, because this pass is only about clarity, and the two copies must stay identical. A check should pin down that draw_x and draw_y are unchanged for a few screen sizes. It should also confirm that the exit button's IsClick area at 385+draw_x, -60+draw_y still matches what DrawNinePatch draws.